When the audio preview on the Done video screen hits a playback error, such as the media server dying, tapping the track's image again should prepare the preview anew and play it. Today the player can be left stuck, so the user cannot hear the track.

In DoneVideoTest, tapping a track's image in the audio list starts a MediaPlayer, and the test then waits until some player reports isPlaying. What happens after an error is probably unhandled: the player goes into an error state, and a later tap may call start on a player that is no longer prepared. So it stays silent. The fix probably belongs in the preview's error handling and tap handler, which still need a look. After an error the player should be reset and prepared again on the next tap, rather than assumed ready. I'd rather reuse the same MediaPlayer than make a new one, because the test holds a reference to the instance that was playing.

The test should find that playing player and fire its error listener through the shadow with MEDIA_ERROR_SERVER_DIED. It should then assert the player is no longer playing, tap the same row's image again, and wait until that same player plays. After that, the existing choose-audio checks should still pass.